The home store page test checks the "Featured" title link by comparing the full URI string, including the scheme and host. That ties the test to deep-link configuration it does not care about. It should only check that the click goes to the "more" page for id 1.

Right now HomeStorePageTest clicks the "Featured" TitleItem's first child, waits for Robolectric's nextStartedActivity, and asserts that its dataString equals the full deep link with the belvenix scheme and navigator host. What the test cares about is that the row routes to /more/1, the path HomeMoreActivity takes per the comment about HomeMoreTest. The scheme and host are build or navigation configuration. Any change there probably breaks this assertion even though routing is still correct.

I'll compare data?.path against "/more/1" instead. Checking the path keeps the route and the id pinned down and drops the prefix. The safe call means a missing URI fails the equality check with a readable message rather than a null pointer exception. I considered checking both host and path, but that would put back the coupling I want to remove. The comment stays, and the later "Slow Burn" tag-list check is left as it is.